The profile screen reads the shared context with hard-coded string keys: "FACEBOOK_CONNECTED", "GOOGLE_CONNECTED" and "NICKNAME". Other classes write those same keys. The server mode sets them on the root context, and the menu and lobby screens read them. Because every use spells the key out by hand, one typo or rename silently breaks the link between writer and reader, and the login buttons or nickname simply stop appearing. The profile screen should refer to these context entries through the same shared, compile-checked key names the rest of the game uses, with no change in behaviour.

Right now the profile screen's two entry points, the refresh path and profileScreenInit, each test the "FACEBOOK_CONNECTED" and "GOOGLE_CONNECTED" flags and the "NICKNAME" value by literal string. They show the login buttons only when both flags are present and false, and they set the nickname only when one exists. The writer side in OnlineServerMode puts the same values into the root context. The only thing connecting the two is that the strings happen to match. Nothing catches a mismatch, and the failure is quiet: the buttons stay hidden, or the label keeps its old text.

The fix is to take the key names from a single place that the compiler checks. The server mode, the menu screen and the lobby screen are all moving to names held under GameStateMachine.Names, so the profile screen should use the same constants and import GameStateMachine. I could instead add private constants local to this screen. That would still leave a second copy that can drift from the writer, so it misses the point. Pulling the duplicated if/else into a helper would be tidier, but it is a separate refactor, and I'd rather keep this change a pure rename of keys.

The edge cases must stay exactly as they are. A missing flag still hides the login buttons, because each flag is null-checked before the Boolean cast and unboxing. A missing nickname still leaves the label untouched. I also have to confirm that the constants' values equal the old literals. The stored contexts, and any code not yet converted, may still use the raw strings, and a changed value would break every reader at once. Every other file that touches these keys needs to be checked in the same way.

A test should set the context with both flags false and confirm the login is shown. It should also cover one flag true and one flag missing, and confirm the login is hidden in each case. Finally, it should set a nickname and confirm the layout receives it. Each case should be run through both the refresh path and init.